The task-detail screen's row mapper no longer builds now that the task, location, site and session models declare many of their properties as nullable. Reads of a task's location root, the current session user, a project's prior-doc settings, a site's place names, the long-form place name and the task's due date are rejected because they can be null. The emergency flag is now a nullable Boolean and cannot be used as a condition as it is. The screen should build again and show the same rows as before, with no change to when it fails.

The mapper reads `taskProgress.locationRoot` all over the place. It uses it for the organization lookup, the PTE feature check, the category list and icon table, workspaces, the IVR system user id, the site, and `ivrOnly`, and the package completion's time zone reads `packageCompletion.locationRoot` the same way. It uses these directly, as if they were never null. The same holds for `AppSession.getInstance().user`, `solsaNoSettings`, `site.sitePlaceNames`, `longFormPlaceName(placeId)` and `dueDate`. Once the models say these are nullable, none of these reads compile. The mapper has no fallback for a task without a location root. On the paths that reach these reads, it expects one to be there.

I want to keep the runtime behaviour as it is, not invent new empty states. So at each of these sites I assert non-null with `!!`. Before, a missing location root would already have thrown a NullPointerException at the first dereference. Asserting keeps that failure point and tells readers that the code depends on it. I could add `?.` chains with defaults, but that would quietly change what rows appear. A detail row showing blank categories or a GMT time zone for a broken task is worse than failing loudly, and it is not what this work is for. The surrounding code already has its own explicit null handling, such as the `siteObj != null` branch and the workspace lookup through `workspaces?.`, and I leave that alone.

A few spots need thought. `solsaNoSettings` is checked for null in the `if`, but the property is reached through a cast on `taskProgress`, so the compiler won't smart-cast it. The `!!` there can't fire given the guard. I keep the existing `enabled!!`, which still throws if a project has settings without `enabled`. In the workspace block, `workspaceLocation` is a local `val`. After the first `!!` the second read would smart-cast, so the second assertion is redundant but harmless. `getCurrentPermissions(taskProgress.locationRoot)` and `isSystemUser(taskProgress.locationRoot)` still receive the nullable value. Those methods probably accept a nullable location now, and I need to confirm that where they are declared. Only the session `user` gets asserted there.

The emergency flag is the one place where I don't use `!!`. `isEmergency` is now `Boolean?`, and I compare it with `== true`, so a null flag means the task is not an emergency and it falls through to the normal due-date text. TaskInfoRowsController takes the same approach with `(asset.isEmergency == true)`, so both screens agree. Inside the emergency branch and the past-due branch, `dueDate!!.timeAgoLabel` asserts non-null. `taskIsPastDue` has already used that date to decide we are past due, so it should be present there.

The related call sites in TaskRowBuilder, TaskListFilterFragment and TaskInfoRowsController get the same kind of update. That means `!!` on the location, site, place names and status-tag table, plus switching from getter calls to property access like `asset.type` and `asset.isComplete`. Any other file that reads these models will need a pass too. The build will list them.

For tests, I want a task with a normal location root to give the same rows as before: category text and icon, workspace name, place name split at the first "/", due-date text, and the package-completion time zone comparison. A task whose emergency flag is null should give the non-emergency due-date row, and one flagged true should use the emergency colour and text. A task with no location root should still fail rather than render partial rows, which matches the old behaviour.